The slot screens talk to the asset loader and the auto-spin timer through names that don't say what they do. The loader has numbered variants of the same operation, so callers must remember which suffix matches which check. Several timer getters and setters that belong together carry different names, so the win-show cycle is hard to follow and easy to break. I want each operation to have one plain name, and paired accessors to share one. This must be done consistently across every game screen, and how the games load, unload and play out wins must not change.

Right now the screen uses a numbered set of loader calls. It checks readiness with isLoaded3 for path-only checks and isLoaded2 for the meter font, which is checked together with BitmapFont.class. It advances loading with update2, queues with load2 and releases with unload2. The suffixes carry no meaning. The same pattern repeats in LaPatisserieScreen, BornRichScreen and CoffeeBreakScreen, so whatever I do to GameAssets has to land in all of them together, plus the other screens I still need to sweep.

The timer accessors are worse, because the pairings are misleading. The win-show block reads isAwardPending but clears that state through setFreeGameActive(false). It sets setAwardPending(true), yet the state it later tests is isHolding. So one name, "award pending", appears to refer to two different states. When I read the cycle, the getter/setter pairs that really share a field are isAwardPending with setFreeGameActive, and isHolding with setAwardPending. Renaming them to matched pairs makes that visible: isFlashing with setFlashing, isActive with setActive. The reel index that steps through line wins becomes getLineCount/setLineCount. The per-step counter becomes getCurrentLine/setCurrentLine, and the credit threshold becomes getTotalPayout. The end of the block calls setRunning(true), which I believe writes the same state isFinished reads. I need to confirm that before calling it setFinished, or the rename would quietly change when the cycle advances. getStartY and getStartX feed the saveTime back-dating. They are named oddly for a time offset, but that is what the timer exposes, and I'll keep their arithmetic identical.

I prefer overloading one name, isLoaded(path) and isLoaded(path, type), over keeping two distinct method names. The type argument already distinguishes the font case, and a reader does not have to map suffixes. I have to check that GameAssets has no existing isLoaded, load or update with a clashing signature, since the new overloads could resolve to a different method. The same goes for getWinshowConfiguration().getWinshowAnimationPulseDuration() replacing getDuration(), featureView.showWinDisplay replacing showWin, and the event service's isShowing replacing isBlocked in isSpinBlocked. Each must be a pure rename on the owning class, or the spin gate's behavior shifts.

Some edge cases must survive untouched. The skip loop still compares the index against getLineWins().length, while the post-display wrap compares against getReelCount(). I am not reconciling those here. The winStops array is still sized by the timer's count field, which the comment already warns must cover the positive wins among the first getPayout() entries. The index still advances before showWinDisplay, so the display receives the next index. The scatter branch still calls stopColumn(12, scatterCount). The readiness expression still runs update and processQueue only while something is outstanding.

Beyond this file, every call site of the old loader and timer names has to move in the same change, or the build breaks. That includes the declarations in GameAssets, the timer class, the feature view, the event service and the winshow configuration. I'll search the whole project for each old identifier rather than trusting the four screens I know about.

A test should show that nothing observable changes. For a fixed round state, the sequence of flags the timer passes through should be the same: flashing, active, and the index values with their wraps. The count of displayed steps and the lines and colors sent to winLines should match too. The back-dated start time should equal now minus the same saveTime. On the loader side, a screen should report ready only once every listed atlas, sound and the typed font are loaded. Unload should release exactly the paths load queued.